The company's reviews tab does not sit on a proper view binding. It builds its binding with a stray leading integer that means nothing to that layout. It hands the review adapter its diff callback in a form that does not fit. It also colours the pull-to-refresh spinner through a project colour helper. I want the tab built on a binding of just its refresh layout and list. The spinner should take its two colours from the theme, with a sensible fallback, so the tab builds and behaves like the company info tab.

Today the fragment builds its binding from the number 10, the SwipeRefreshLayout root and the list. That leading number looks like a selector for a shared, multi-purpose binding class. The review layout only has a root and a RecyclerView, so I want the binding to take exactly those two. Once the binding is a plain holder, the integer has nowhere to go. The adapter is created with ReviewDiffCallback as a bare reference. The callback probably exposes its singleton as INSTANCE, so I pass that. The spinner colours come from a resolveColor extension in app.utils applied to two raw theme attribute ids. What those ids name is unclear, so I keep them as they are.

I could keep the extension, but MaterialColors.getColor already resolves a theme attribute and takes an explicit default. That leaves this fragment relying on one less project helper. If an attribute is missing from the theme, the spinner falls back to Color.BLACK. I can't say what resolveColor does in that case, so the fallback is a deliberate choice. Nothing else in this file moves. The company info tab already has the same treatment: its own binding without a trailing number, and callbacks passed properly. A test should check that the binding exists from onCreateView until onDestroyView and that the list gets a ReviewAdapter with fixed size. It should also check that both spinner colours resolve under the app theme.